In XPathTree, the count of filter nodes used to build the bracketed predicate is named as if it counted child entries. Rename it to say what it counts, so readers are not misled. The generated XPath output must not change.

While building the predicate, the code walks the children and collects those where isFilterNode() is true into filterNodes. It stores the list size in childEntryCount. It then appends "[", the first filter as name="value", and " and name="value"" for each later one. The name childEntryCount suggests the total number of children. It is really the number of filter nodes, and anyone checking the loop bounds could misread them. Renaming it to filterCount ties it to the filterNodes list it measures.

This is a local rename only. The conditions stay > 0 and > 1, and the loop still runs from index 1 to below the count, so the emitted string stays the same. Nothing outside this method should refer to a local variable. An existing or added test should check that a node with zero, one and several filter children still produces the same bracketed predicate, joined with " and ".